The done screen writes finished workouts to Health Connect as martial-arts exercise sessions, but nothing says how each record was made. Since these sessions are logged by the app rather than measured by a sensor, they should be marked as manually entered so that Health Connect and other apps read them correctly. The done screen should also read the saved app language through the usual default-preferences route.

When a workout is done, DoneActivity builds an ExerciseSessionRecord. It has UTC start and end offsets, its end time is Instant.now(), its type is EXERCISE_TYPE_MARTIAL_ARTS, and its title is mHistoryItem.name. It sets no metadata, so the record has no recording method. I will pass a Metadata built with recordingMethod = RECORDING_METHOD_MANUAL_ENTRY. That means importing androidx.health.connect.client.records.metadata.Metadata. Manual entry fits better than an automatic method because the app only logs a session the user ran through, and nothing is measured. Whether this constructor form works with the Health Connect client version in the build still needs a look.

While I'm here, attachBaseContext gets the preferences by calling getSharedPreferences with the default name and MODE_PRIVATE. I'll change that to PreferenceManager.getDefaultSharedPreferences(newBase). This should be the same store, so ST_LANGUAGE is read from the same place and the fallback to the device language still applies to codes of two characters or fewer. A test should check that the inserted record carries the manual-entry recording method, and that its title and type are as before.